Opening the home screen with no logged-in user crashes, because the crash reporter is handed the account of a user that does not exist. The home screen should start normally when logged out. The "call me" entry should then open the base URL with no phone number appended, and a test should cover that case.

In `HomeActivity` setup, `CrashReport.setUserId(UserInfo.getInstance(HomeActivity.this).account)` assumes `getInstance` always returns a user. Once `UserInfo.updateUserBean(app, null)` clears the user, `getInstance` probably returns null and this line throws a null-pointer error, so a logged-out launch fails. I'll guard the call so it passes the account when a user exists and an empty string when not. I'll keep the crash-reporter call rather than skip it, so the reporter always has some user id. Other callers of `UserInfo.getInstance(...).account` may have the same problem and still need a look.

In `TabMeTest`, the no-user check currently reuses `home`, which was built while a user was logged in. That never sends a logged-out start through `onCreate`. After clearing the user, I'll build a fresh `HomeActivity`, switch to the me tab, and check that clicking `item_my_call_me_btn` gives `tab_me_call_me_url` with no number appended. This pins down both the startup guard and the logged-out URL.